The market browse test is coupled to the internals of the market list screen. It finds the first category page's fragment in the activity's fragment manager, reaches into its adapter and compares the product names as a list. Any refactor of how that page is built or stored breaks the test even when the screen still works. The test should instead check what a user sees: both gift packs appear on the first category's page.

Today the test searches the MarketListActivity's support fragment manager for the first MarketListSubFragment. It waits until that fragment's adapter is non-null and has items, then maps getItems() to names and asserts the list equals "新手补给礼包" followed by "战列舰礼包". So it depends on the fragment class, on getAdapter() and getItems() staying public, and on the adapter holding ProductInfo-like objects with getName(). None of that is behaviour the user sees. Changing how the page is hosted or how its items are stored would break the test for no real reason.

I want to assert on rendered text instead, using Screens.waitForText against the activity for each product name. Screens already exposes waitUntil and texts, and waitForText probably combines them. I still need to confirm it takes the activity and waits the way I expect. One trade-off is accepted: the check no longer pins the order of the two items or that only those two are present. It does still pin that both names become visible. The assertion that the last "market/list" request used type "vehicles" stays, and it remains the real check that the first menu's category was requested. Once the fragment lookup is gone, the MarketListSubFragment, Arrays, List and Collectors imports are unused and should be dropped.